The sleep timer dialog is hard to read and maintain. It extends a base class with an opaque name and calls unexplained short methods to create and close itself. It also builds its bottom sheet by setting unnamed fields on an unclear dialog type, including a theme attribute read that happens twice. I want the timer picker written against the standard dialog fragment and material bottom sheet APIs, so it is clear how the sheet is created, themed and dismissed. Behaviour for the user should stay the same.

The timer dialog fragment extends b0.r_2 and overrides J() to build its dialog. It gets a context from D(), resolves a theme attribute given by a raw number, and falls back to a fixed theme id if that fails. It then constructs a P0.l_2 and sets j, k, p (a P0.j_2 wrapping the dialog), calls f().i(1), and assigns n from the same styled attribute lookup two times in a row. Once a time is chosen and the host, if any, has started the timer, it closes itself with I(false, false). None of this says what it does. The repeated assignment to n is a clear sign that nobody can follow this code.

I plan to extend androidx DialogFragment, override onCreateDialog(Bundle), use requireContext(), and resolve the named bottomSheetDialogTheme attribute. The dialog will be a material BottomSheetDialog built from context and theme id. I'll drop the manual field setup, on the assumption that the BottomSheetDialog constructor already does that work. That is probably true, but I want to check that the cancelable and dismiss-with-animation defaults match. Closing becomes dismiss(). The fallback theme id, layout inflation and picker ids stay as raw numbers for now. Converting them is a separate step.

TimerConfirmListener receives the dialog, so its field and constructor type must also become BottomSheetDialog. Its null checks should use Intrinsics.checkNotNullParameter. A test should confirm three things. Picking 1 hour and 30 minutes calls startSleepTimer(90) on the host. With a null host the dialog still dismisses. The sheet opens with the resolved theme.